The language-selection callback that closes the dialog uses the opaque `Yi.v0_2` type and its cryptic `h` method for the state update. A reader has to guess that this is a state flow doing compare-and-set. The code should name the real kotlinx.coroutines types and calls, so the update loop reads plainly and matches the other view models.

Today `SelectionCallback` saves the chosen language through `LanguageStorage` and then closes the dialog. It does this with a retry loop: it reads `model.state`, takes its value, and calls `h(value, copyWith(value, null))` until that call returns true. The loop's own comment describes an atomic swap, so `h` is plainly compare-and-set and `Yi.v0_2` is a `MutableStateFlow`. The same pattern appears in `AppInfoClickAction`, `ActionTask`, `WishlistStateHolder`, `SkuSelectionUpdater` and `MultiActionHandler`, and those need the same renaming so the codebase stays consistent.

I keep the explicit do/while loop rather than switching to a higher-level update helper. This keeps behaviour identical: the value is reread on every attempt, the cast to `LanguageSelectionState.Loaded` stays as it is, and a null dialog is passed through `copyWith`. Only the declared type of `state` and the method name change. A test should check that after a selection the language is saved and the state is `Loaded` with the dialog cleared, and that the other fields are kept.